In Down2Hml, the loop that parses the per-row column types from colType uses a temporary variable, declared outside the loop, that holds each row string only to split it once. This adds noise to the code. Tidy it up without changing how the types are parsed.

Right now the colType string is split on "^" into temp. A String temp2 is declared as null before the loop. On each pass it is assigned temp[j] and then split on "|" with a limit of -1 to fill sheetInfo.colType[j]. temp2 is not read anywhere else in the lines I'm changing. Its wider scope suggests it is reused, which it isn't, so I'll drop it and call split directly on temp[j]. I still want to search the rest of the method for any later use of temp2 before deleting the declaration.

This is purely a cleanup, so behaviour must stay identical. The same string is split, with the same regex and the same -1 limit. That limit keeps trailing empty fields, so sheetInfo.cellType[j] and colDateFormat[j] still get sized from colType[j].length. An export test should cover this, with a colType that has several "^" rows and trailing empty "|" fields, checking the per-row array lengths.